The received-bid detail screen has three problems. Tapping the call button crashes when the bidder's user object is missing, when it should show the usual "no phone number" toast. Opening the bidder's profile passes the user id where the server id belongs, so the profile screen gets the wrong identifier. And when the server answers a refresh with a non-200 result, the progress dialog never goes away and the screen appears stuck.

The call click handler reads user.mPhone straight away. It assumes user is always set, but for some bids it probably is not, and then the handler throws instead of showing the text_my_bid_detail_info6 toast. I want a null user to take the same early-return path as an empty phone number: show the toast, call onClickEventExit, and return. I'm folding the check into the existing condition rather than adding a separate branch, so the trace-exit call stays in one place. The profile click has a copy-paste slip: both extras get user.mUid, so "extra_serverid" should carry user.mServerId. I should check that the profile handler can't also see a null user, because it still dereferences user without a guard.

In the refresh flow, the progress dialog opened in onStart is dismissed only in onError or in onComplete of the nested refreshData call. That call happens only when ResCode is 200. On any other code nothing dismisses the dialog. The fix is an else branch on that check that calls dismissProgressDialog, and I'll update the comment to list that case. I need to watch for the dialog being dismissed twice on one path, though dismissing an already closed dialog is probably harmless. Tests should cover: a null user shows the toast and dials nothing; the profile intent carries mServerId; and a non-200 response leaves no dialog showing.